When the applet's codebase URL has no explicit port, the fallback input-method service address comes out with ":-1" in it, so the IME cannot reach its server. The address should use the scheme's default port instead.

Separately, getConvertedText sometimes waits the full 30 seconds and returns nothing, or returns a result left over from an earlier request. Every request should be served reliably. A caller that has given up, or been replaced by a newer request, should never leak its result to another caller. The same behaviour is wanted across the sibling applets.

Two problems sit here. First, the fallback radix server string appends getCodeBase().getPort() directly. URL.getPort() returns -1 when the codebase has no port, which yields a broken address. I'll fall back to getDefaultPort() when the port is -1 and leave the rest of the string as it is.

Second, the taskRunner loop calls wait() unconditionally on its own monitor. getConvertedText notifies it while holding taskOwner and taskRunner. If the worker is still inside a previous getText call, or hasn't reached wait yet, that notify is lost. The caller then times out after 30000 ms. The worker also rereads the shared taskOwner field after waking and writes taskResults without checking anything. A conversion that finishes after its caller gave up can therefore overwrite what the next caller reads. Synchronizing on a field that may have changed meanwhile is fragile too.

My fix adds a pending flag that is set under the taskRunner monitor together with the notify. The worker waits only when nothing is pending and runTask is still true, then clears the flag and snapshots taskOwner into a local variable while still holding the monitor. The result stays in a local until the end. The worker publishes taskResults and notifies only if the snapshot is still the current taskOwner and no newer request is pending. The runTask check also keeps a destroy-time wake from parking the worker again; a null owner still means nothing is converted.

The label, password and list applets share this pattern and get the same treatment. Tests should pin down three things. A request issued while the worker is busy is still served. A timed-out request's late result is not visible to the following caller. A codebase URL without a port produces the default port in the service URL.